When a response comes back with the "login expired" code, the interceptor always wipes the saved token for that address and fires a logout. A request that went out without a token, or with an older one, can then clear a token the user saved meanwhile and log them out. Only a token that was really rejected should be cleared.

Right now ResultInterceptor compares the response code with ApiManager.errorCode.code. On a match it takes the request URL, saves an empty token under ApiManager.getEncryptedAuthKey(url) and calls ApiManager.notifyLogout(url). It never looks at which token the failing request carried. That causes a race: a request leaves with no token, the user signs in while it is on its way, the answer is the expired-login code, and the fresh token is wiped. I want the interceptor to read the header the request actually sent, named by ApiManager.resolveAuthHeader(url). It should clear the token and notify logout only when that header is non-empty and equals tokenManager.getTokenForUrl(url). I am not dropping the clearing, because a truly expired token still has to go.

A missing header is the case the race produces, and a stale header is probably the same kind of case. In both, the saved token stays and no logout fires. The class doc comment needs to say this. The test should cover both paths. First, a saved "expired" token gets rejected: the token becomes empty and exactly one logout is reported. Second, a tokenless route saves "fresh" before it answers with the expired-login code: the token stays "fresh" and the logout count stays at one.